The full-size media gallery and the media item model no longer agree on layout identifiers. Media items still report the old offer_media_* layouts as their view types, while the full-size adapter expects a different set. Images, video previews, inline players and zoomable images should each open in the right view holder in every gallery, without ever hitting the unknown-view-type error.

Each MediaItem subclass uses its `type`, a layout resource id, as its view type, and adapters pick a holder by switching on that id. Right now Image, Video, VideoPlayer and ZoomableImage report offer_media_image_item, offer_media_video_item, offer_media_video_image_item and offer_media_zoomable_image_item. FullSizeMediaAdapter's `onCreateViewHolder` switches on item_image, item_thumbnail and item_video and falls through to `throwUnknownViewType` otherwise. So for items with these types, it probably hits that error. I could teach the adapter the old ids, but the layouts are being renamed anyway. The cleaner fix is to point the model at the new names: product_item_image, product_item_video and product_item_player for the product-page rows, and item_image for the zoomable full-size image. The adapter then switches on item_image, product_item_video and product_item_player.

ZoomableImage and Image share a parcel format, so their types must stay distinct or the adapter cannot tell them apart. The video holder in the full-size adapter discards the inflated view and builds its own, but the inflater probably still needs the layout resource to exist. The renamed layout files, any other adapter still switching on the old offer_media_* ids, and leftover uses of item_thumbnail and item_video all need a look. A test should check that every MediaItem subclass's `type` gets a holder from the adapters that show it, without throwing.